The ViewBinding classes for the login web fragment and its sibling screens each lean on a different helper for view lookup and casting. These helpers go by `BindingUtils`, `binding.Utils`, `ViewFinder` and `ViewLookup`, with method names that vary. The login fragment's binding also names its unbind method `a()` instead of the `unbind()` that callers expect. Bring them all onto ButterKnife's standard internal helper and the standard `Unbinder` method name, so bindings behave consistently and compile against the library.

Right now `DorriNexLoginWebFragment_ViewBinding` resolves `loginWebview` and `toolbar` through `BindingUtils.findView` and `BindingUtils.castView`. The other bindings use `binding.Utils`, `viewbinding.ViewFinder`, `bindutils.ViewFinder` or `binding.ViewLookup`, whose find methods are spelled `findView`, `requireView`, `findRequiredView` and `find`. The class implements `butterknife.Unbinder` but exposes `a()` rather than `unbind()`, so it probably doesn't satisfy the interface that fragment teardown calls. I'll import `butterknife.internal.Utils` and use `findRequiredView` plus `castView` with the same id and description arguments. I'll also rename `a()` to `unbind()` and keep its body as it is, so the "Bindings already cleared." guard and the nulling of `target` stay.

Using the library helper, not keeping one of the local ones, removes the scattered duplicates in one step. The same swap has to happen in the holder, activity and account-link bindings. Whether the local helper classes can be deleted still needs a look. A test should check that binding a missing id fails with the field description in the message, and that a second `unbind()` throws.